The model class for the app/update advertisement response is named AdInfo2. The trailing "2" says nothing about what the class holds and invites confusion with other ad models. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In RoleResultCallback.onSuccess I build an AdInfo2 from the JSON. If getResult() and getIsShow() both equal "1", I post an UpdatePromptTask to the main looper. GameRoleReporter builds the same model and checks only getResult(). The class holds icon, isShow, downloadUrl, result, content and similar app-promotion fields. It parses them in its constructor through parseJson. The only problem is the name. I am renaming it to AppAdInfo rather than adding a wrapper or a deprecated alias, because an alias would keep the unclear name around.

Every reference has to follow the rename: the import and constructor call here, the field and constructor parameter type in UpdatePromptTask, and the import and usage in GameRoleReporter. Other references probably exist in further files and still need a search. Parsing and the two conditions stay as they are, so a test only needs to confirm that AppAdInfo parses a sample response the same way and that the prompt is still posted when both flags are "1".